If the bottom-bar popup menu in the main screen is opened again while it is already showing, a second window stacks over the first. Pressing back then closes only one of them, and the other stays on screen. Showing the menu while it is up should leave exactly one menu, which back closes fully.

Right now PopupMenuUtil._show calls _createView before it checks whether the window is showing. That means the check always looks at a fresh, unshown window and replaces popupWindow with it. The old window stays attached to the activity, but nothing holds a reference to it any more. When back later triggers _close, only the newest window gets dismissed, and the earlier one is orphaned on screen. The fix is to check first: if popupWindow is non-null and showing, keep it. Rebuild and show only when it is null or not showing. I'm not keeping the rebuild-first order with an extra dismiss, because that would rerun the open animation and churn views for no gain. While I'm in _close, I'll also null out rootVew, rlClick, ivBtn and the text views, so the singleton stops holding on to the activity after dismissal.

In MainActivityTest, I'll capture the latest popup window from the Robolectric application shadow, call _show a second time while the menu is up, and then press back. The test should confirm that _isShowing is false, that the captured window itself is no longer showing, and that the activity isn't finishing.